The mission screen's view model cannot be built from the app's baseline dependency graph, so the mission list is not wired up. Its second constructor input should be the shared fetch-data use case the graph already provides, so the screen can be created and shown.

MissionViewModelFactory.newInstance takes a MilaLinUseCase, an app.mission.usecase.MissionUseCase and a BaseLineStartDependency. It passes them straight to the MissionViewModel constructor in that order. The component I am wiring in gets its second argument from singletonCImpl.baselineFetchDataUseCase(...), which is built with a caste.FetchCasteConfigNetworkUseCase. It has nothing that yields a MissionUseCase. So I switch the second parameter type to usecase.FetchDataUseCase and change the import to match. I could instead add a MissionUseCase provider, but that would add a separate object the component does not otherwise need.

This only compiles if the MissionViewModel constructor also takes a FetchDataUseCase as its second argument. I still need to check that class and any other callers of newInstance. Alongside this, the component needs a provider, a map entry under MissionViewModelKey, and a switch case, and AppModule needs the repository and MilaLinUseCase builders. A test should resolve the MissionViewModel from the view-model map and confirm it builds without error.